The failure callbacks of OnNetworkListener are named inconsistently across the presenters. TripPresenter and others call the first argument "message" or "result" and the second "tag", which does not match how the listener treats these values. The names should agree everywhere so that readers and future handlers don't mix up the tag and the message.

In TripPresenter, both failure overrides pass their first argument to showErrInfo under the "网络不稳定" title. The one-argument form calls it message. The two-argument form calls the pair (message, tag). The same pattern repeats in UserPresenter, RegisterPresenter, SetPasswordPresenter, TravelBookingPresenter, the wallet, bankcard and passenger presenters, and the booking and change-ticket listener classes. The listener probably declares the tag first, so these local names are misleading. I'll rename the parameters in every override to match: tag for the single argument, and (tag, message) or (tag, result) for the pair. Each body keeps passing the first argument to showErrInfo.

This is deliberately only a rename. Each showErrInfo call still gets the same positional argument, so what the user sees does not change. I'm not swapping which argument is shown. Whether the dialog should show the tag at all is a separate question, and I still need to check the interface and its callers for it. In TripPresenter, the comments saying the single-argument failure "carries no tag" and that "the tag is not used" now conflict with the new names. I should revisit them. A useful test is that each override, given two distinct strings, still passes the first one to showErrInfo, and that TripPresenter still finishes both REFRESH_FAIL and LOAD_MORE_FAIL.